The future holdings screen crashes when hold data arrives with an empty pairs list and no radio button in rbGroup is checked, because it always reads the first pair. It should show the screen without crashing and fall back to an empty pair instead.

In bindExchangeList, when binding.rbGroup has no checked button (checkedRadioButtonId is -1), the code takes holdData.pairs[0]. The existing comment even admits the list must not be empty in that case. Nothing enforces it, though, so an empty pairs list throws an index-out-of-bounds exception and takes the fragment down. When a button is checked, the pair comes from that RadioButton's tag, and that branch stays as it is.

The smallest fix is to use firstOrNull().orEmpty(), so an empty list yields an empty string. I prefer this to returning early, because the rest of the binding, including tvEveryExchangeBlowText, still runs. What the rest of the method does with an empty pair key still needs a look, probably just an empty lookup. I'll update the comment to describe the new fallback. A test should bind a FutureHold with no pairs and no checked button and confirm there is no crash. It should also confirm that the first pair is still used when the list is non-empty.